When a commodity price report request fails with a network or I/O error, the "Loading" dialog never closes. The screen then stays stuck with no feedback. The dialog should close and the user should see an "ERROR" message, as on the other report screens.

In COMPriceActivity, the background task's doInBackground catches IOException and only calls printStackTrace before returning null. The progressDialog shown in onPreExecute is probably dismissed only on the success path, once parsing finishes. A failed request therefore leaves the dialog up indefinitely, and the user gets no sign that anything went wrong. The sibling report screens have the same gap: COMPriceRMActivity, COMPriceDistActivity, COMArrivalsRMActivity and COMArrivalsDistActivity.

I'll handle the failure inside the IOException catch. Because doInBackground runs off the main thread, I use runOnUiThread to dismiss progressDialog and show a long Toast reading "ERROR". That means importing Toast. I'm leaving the other catch block as it is. The arrivals screens have comments saying when the dialog is dismissed, and those should also mention the failure path. The test should simulate a failing endpoint for each report, from state level through district to RM. It should assert that "ERROR" is shown and that the loading dialog closes.